When a legal signer who has no legal key yet taps Sign on a waiting document and unlocks the phone, the app goes straight to signing the first page as if the person were a regular signer. Instead, such a person should be taken to the legal certificate screen and the document should stay waiting. Separately, the document's first-page preview can be tapped to open the PDF, but it has no accessible description, so screen readers and UI tests cannot find it. It should carry an "open document" label.

Today the sign button's `DismissCallback` does two things. With kind 4 it asks for the phone lock. With kind 1, which runs once the lock is given, it reads the `DocumentScreenState` file and launches `SignDocumentCoroutine` on the view model's scope. Nothing in that path checks whether the user is a legal signer. `SignatureEffect` already receives an `onLegalKeyMissing` action, but it is marked unused and never called. Its collector only turns `SignErrorEvent`s into snackbars. So a legal signer is never sent to the certificate flow.

I'll put the check in the kind 1 branch, before signing starts. If `viewModel.userRepository.hasLegalSign()` holds, I send a one-off event on `viewModel.eventChannel` and return without launching the coroutine. The event is a new singleton object in the events file, next to `SignErrorEvent`. I still need to confirm that `hasLegalSign()` means "legal signer without a legal key" and not just "legal signer". `SignatureEffect` then matches that object by identity and calls `onLegalKeyMissing`. That action probably navigates to the legal CSR fragment, which I should verify. I prefer this to navigating from inside the callback: the view model stays free of navigation, and the hook the screen already passes in finally gets used. Because the check comes after kind 4, the phone lock is still asked for first, which the test relies on.

The other part is the preview. `documentPreview` draws the `Image` with a null content description. I'll give it `stringResource(R.string.open_document)`, which needs that string resource to exist. The click behaviour stays the same.

The tests should pin down the outcomes. In the first test, the server marks the user as legal and the profile is read the way the profile screen reads it. The sign button is clicked, biometric auth succeeds, the destination becomes `legalCsrFragment`, and the document's server status is still WAITING. In the second test, the preview is found by its content description and clicked, and the next started activity is `ACTION_VIEW` with type `application/pdf`. The existing regular-signer test should keep passing, which shows non-legal users still sign normally.